The home screen ad banner shows every image URL the server returns, so a long list gives a crowded carousel with a long row of page dots. Show at most five images. Also, after logout, the login button shows up on the online tab. It should stay hidden there, as it does on the personal tab.

When the ad bean arrives, I copy every entry of bean.getPicUrl() into mImageSrc. Then one indicator dot is added per image, so the number of pages and dots grows with the server list. I want a hard cap of five. Taking subList(0, Math.min(5, size)) inside the existing null check covers lists shorter than five and empty lists without needing a branch. The dots code probably loops over mImageSrc, so it follows the cap without changes, but I still need to check that it reads mImageSrc and not the bean list. addAll copies the elements, so keeping a view into the bean's list does no harm.

In the login-change handler, the logout branch hides the button only when curPosition is 2. I am replacing that magic number with INDEX_TAB_PERSONAL and adding INDEX_TAB_ONLINE to the exclusion. I need to confirm both constants exist with the right indices. Tests should check that six URLs give five images and dots, that three give three, and that logging out on the online or personal tab leaves the button hidden.